Every clickable control in the camera video resolution dialog guards its listener with a repeated-tap check whose name, BedCameraResponds.FocusQuotesRestores, says nothing about what it does. Anyone reading or extending these listeners has to open the helper to learn that it decides whether a tap on a view should be ignored. The same opaque call is spread across other dialogs and popups. The guard should read at each call site as a plain question asked of the clicked view, with exactly the same behaviour.

In this dialog, setupClickListeners wires up seven listeners: DoOnlineAllocated, EmailStepperEstablishment, the three resolution rows (TagsChannelArgument, FailSomaliOfficial, HallNearbyCoercing), FrontAdoptedDiagnostic, and the one set on MileHockeyCertificate. Each one first passes its view to BedCameraResponds.FocusQuotesRestores and returns early when that call answers true. The NoNetworkSettingDialogFragment comment says the settings screen opens only when the check returns false for the clicked view. So true means "drop this tap", and it is probably a guard against rapid repeated clicks. The logic is fine. The trouble is that the name hides its purpose, and wrapping it as a static call on a utility object makes every listener open with noise.

I want the check to read as a property of the view. An extension function, View.isThrottled() in the util package, does that: `if (v.isThrottled()) return@setOnClickListener`. It keeps the same receiver and the same true-means-skip meaning, so each call site changes mechanically and no control flow shifts. I considered moving the guard into a wrapping listener, some throttled setOnClickListener variant. That would also touch the listener registration, and it would clash with the NoNetwork dialog, where the check is negated and wraps the body instead of returning early. It would also be awkward for RatePopup, which shares one listener across several buttons. Keeping it as a boolean query fits every existing shape.

The important edge case is keeping behaviour identical. The extension must delegate to, or copy exactly, whatever the current helper does. That includes any per-view or global timing state, so throttling does not become stricter or looser between buttons. The resolution rows ignore taps on the already-selected option. The collapse listener is blocked while adShowing is true. Both conditions run after the guard and must stay in that order. MileHockeyCertificate is referenced as an imported object rather than through binding. It is unclear why, but I leave it alone and swap only the guard inside it.

Beyond this file, the same import and call swap is needed in ResolutionSelectDialog, RatePopup, NoNetworkSettingDialogFragment and GifExportPopup, and probably in other callers that I still need to search for. The extension itself has to live in com.video.music.editor.maker.util so that the single-function import resolves. Whether BedCameraResponds can then be deleted or should stay as a delegate depends on remaining callers, and that still needs a look. Some of those neighbouring files also get clearer identifiers. That is separate work and should not change this dialog's logic.

A test should pin down that the new extension agrees with the old helper. The first tap on a view is not throttled, and an immediate second tap on the same view is. Whatever the old helper did for taps on different views, or after the quiet period, should hold unchanged. At the dialog level, a single tap on a resolution row should still show its selection icon, and a double tap should not run the handler twice.